The sprite sheet's draw call goes by several names across the codebase. This comic player calls it drawTileAt, the quiz dialog and mini-game menu call it drawSprite, and the ping mini-game uses drawTileAt too. The dialog panel painter on the quiz dialog has a name that does not say what it paints. Anyone reading the drawing code has to work out that these are the same operation. Drawing calls should use one consistent, descriptive name everywhere so the rendering code reads uniformly, with no change in behaviour.

In the comic player's paint routine, pages are drawn in a fixed order. Back panels come first for every sequence index that is shown but not in the foreground, then bubble borders, then foreground panels, then the speaker box. Each panel goes through pageSprite.drawTileAt with frame 0 and anchor 0. When an actor is present, the routine offsets its view by viewX/viewY. If actorFlags is nonzero it calls QuizDialog.drawPanel, and it draws scroll arrows from bubbleSprite tiles 13 and 14. Each arrow draw returns a boolean that, combined with GameController.touchConsumed, sets pendingAction to 1 or 2. Some other callers of the same draw method use drawSprite instead, and frame counts are read through getLayerCount. The same concept appears under three names.

I'm settling on drawFrame as the single name, because the fifth argument is an animation frame index, and on getFrameCount to match it. The quiz dialog's panel helper becomes paintDialogPanel. I'm doing a project-wide rename rather than adding forwarding aliases. Aliases would keep every old name alive and leave readers with the same confusion. In this file only call sites change. The arguments, the draw order, the boolean return used for tap detection and the pendingAction values all stay exactly as they are.

The rename has to land in the sprite sheet class, QuizDialog, MiniGameMenu, PingMinigame and every other caller at once, or the build breaks. That includes any code the compiler can't check, which still needs a look. There is no behavioural edge case, since the methods keep their signatures. The tests to pin down are that the build compiles and that rendering is unchanged, especially that a tap on an arrow still sets pendingAction and clears touchConsumed. Any existing rendering or input tests should pass untouched.